The request helper copies each failure exception into a separate final local just so the delivery callback on the handler can use it. This adds noise to the callback code. The exception should be passed straight through, and failure delivery should behave exactly as it does now.

There are two failure paths. In the network onFailure, and in the catch block that handles read errors, parse errors, an empty body and onPreLoaded exceptions, the code copies the exception into finalE. It then posts a Runnable to mHandler. That Runnable checks isCallbackAvailiable(cb) at delivery time and calls cb.onFailure(finalE). The copy is only there to meet the old rule that captured locals must be declared final. Neither the onFailure parameter e nor the catch parameter e is ever reassigned. Both are effectively final, so the Runnable can capture e directly. The same cleanup of redundant aliases is happening in other utility classes.

I am keeping the anonymous Runnable rather than turning it into a lambda. That keeps the change small and leaves the availability check, the threading and the callback order untouched. One thing to confirm is that the project builds at Java 8 source level. That is probably already true, since the FileUpload cleanup depends on it too. A test should check that a network failure and an empty-body failure each reach cb.onFailure with the same exception instance. It should also check that nothing is delivered when the callback becomes unavailable before the handler runs.